The income/expense extras report can crash when its data finishes loading before the pager has built both pages. The ingresos or gastos page may not have its view yet at that moment. Results should reach both pages no matter when the pages are laid out, and be shown once they appear.

Right now onPostExecute in the parent's loader reaches into ingresosFragment.gridView and gastosFragment.gridView. It pulls each adapter back out with getAdapter(), then sets items and calls notifyDataSetChanged. gridView is only assigned in the child's onViewCreated. The existing comment even admits that both children must have views by then. A pager doesn't guarantee that, probably least of all for a page that isn't visible yet. So a load that finishes early hits a null gridView.

I'll give the child one adapter instance that is created with the fragment itself, exposed as a final field. onViewCreated then hands that same object to the grid instead of building a new one. The parent fills adapter directly. This way data delivered before the view exists is already there when the grid attaches. Any later notifyDataSetChanged still reaches it, because it is the same object.

I'd rather do this than delay the load until both views exist, or null-check and drop the result, because both of those lose or postpone data. gridView stays, since the PDF export still reads it. Its comment needs updating, along with the parent's onPostExecute comment. That export path probably has the same timing risk and still needs a look.

A test should finish the load while a page has no view yet, then create the view and check that the grid shows those items.